The sensor settings screen saves the temperature limits even when only one of the lower or upper limit fields is valid. Saving should only happen when both fields are error-free. Separately, the siren settings icon should reappear after the siren settings action in every case, not only in one branch.

Right now the save handler for the temperature limits checks `lower_temp_limit_value.getError() == null || upper_temp_limit_value.getError() == null`. With `||`, the check passes as soon as one field has no error. A user can leave one limit blank or invalid, the error gets set on that field, and the code still goes on to save. That contradicts the comment above it about errors set when the user enters no value. The fix is to require both to be null with `&&`. I also need to look at what the code does after `showDialog()` when the check fails, because the dialog might then stay open.

In the siren settings click handler, `sirenSettingIV.setVisibility(View.VISIBLE)` runs only inside the inner block, after `cmdRef.setValue("aa")`. On the other path the icon stays hidden. Moving the call after that block restores it either way. A test should confirm that save is blocked when either field has an error, and that the icon is visible on both siren paths.